The profile screens are cluttered with small lint noise. There are redundant `(View)` casts on `findViewById` results, a misspelled message constant in the mobile-binding screen, a needless string concatenation, and a vague local name. The code should be cleaned up so it reads clearly, with behaviour unchanged.

In `ProfileInfo`, `barInfoName`, `barInfoEmail` and `barInfoMobile` are declared as `View` but still cast the `findViewById` result to `(View)`. That cast does nothing, because the method already returns a `View`. I'm dropping only those casts. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts stay, since they narrow the type and are needed. `ProfileSetting` has the same pattern for its setting bars, so I'm cleaning those in the same pass.

While I'm in these screens I'm fixing three other things. In `ProfileSetting`, the `conNum+""` concatenation is pointless because `conNum` is already a String. In `ProfileInfoMobile`, the constant `DIALOG_UDATE_MOBILE_RESULT` is misspelled, and I'll rename it at both the handler case and the sender so they still match. Also in `ProfileInfoMobile`, the local `vv` becomes `confirmView`.

None of this should change runtime behaviour. A compile plus a quick run through the info, settings and mobile-unbind flows should be enough to confirm it. I'll also grep for any other references to the old constant name.